Protocol and event JSON is parsed and serialized through numbered helper variants such as GsonTool2.fromJson3 and toJson3 (and JsonUtil2.fromJson5 in another handler). The numbering is unclear and inconsistent across the railway code. Callers should use the plain fromJson/toJson names so parsing reads uniformly and is easier to maintain.

In this ClientHandler, handleServerData parses the incoming string into a ProtocolBean with GsonTool2.fromJson3. Later, in the train-data branch reached after the mObrivikCurrentValue gate, it parses protocol.getParam() into a ChinaRailwayBean the same way. Both results are null-checked and the method logs and returns on null. I am switching both calls to GsonTool2.fromJson and keeping that null handling, so a payload that fails to parse still logs and exits here. I still need to confirm that fromJson returns null on bad input and does not throw, because every caller relies on that.

This is a rename across callers, not a local fix. RailwayService, SydeToParser, the event handlers, EventDispatcher, SydeToNetHelper and the other ClientHandler that uses JsonUtil2 all move to the plain names together, so none is left on a numbered variant. A test should pin down three things: valid JSON still yields the same ProtocolBean and ChinaRailwayBean, malformed or empty input still returns null, and round-trips through toJson are unchanged.